The static fields in GameState that hold the soft key ids are named `leftKey` and `rightKey`. These names read like generic key codes or input state, not the ids of the on-screen soft key indicators. They should be renamed so the soft key state is clearly set apart from other key handling, without changing behaviour.

GameState keeps two private static bytes, `leftKey` and `rightKey`, initialised to -1. `setSoftKeys` stores the ids cast to byte. The drawing routine eases `keyShiftX` and `keyShiftY` toward zero. It then draws the left or right half of `softKeyImage` only when the matching id is not -1. The field names say nothing about soft keys. In a class that probably also deals with raw key input, `leftKey` could be taken for a key code. The doc comment and the `setSoftKeys` name are the only things that clear this up. I want the names themselves to say what the fields are.

Both fields are private, so the rename stays inside this class. The only uses to update are the assignments in `setSoftKeys` and the two -1 checks in the draw method. I'm keeping the byte type, the -1 sentinel and the public `setSoftKeys(int, int)` signature as they are, so callers are not touched. Something like a `-1` constant or a boolean visibility flag would be a wider change than a pure rename calls for. No test is needed beyond confirming that the class compiles and the soft keys still show and hide as before.